AnimatedLambda, like its sibling adapter lambdas, reaches into Compose runtime internals by their public package names. That takes a file-wide suppression of invisible-member errors. It should compile against the same project types the rest of the codebase calls, with no suppression needed, and behaviour must not change.

Right now AnimatedLambda imports Composer, ComposableLambda, updateChangedFlags and Modifier from androidx.compose. Calling the internal updateChangedFlags is what forces the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Yet it hands these values straight to c0.g0_2.f, which already works in terms of i2.s_2, b2.g_2 and r1.l_2. I'll switch the field types and the cast to those project types, and call r1.f_2.G where updateChangedFlags was. Then I can drop the imports and the suppression, and have the class implement nf0.n in place of Function2. I keep the flag logic unchanged: bit 0 is set on changedFlags before G, and changedBits is passed through as is. The comment stays.

The same swap has to happen in TransitionLambda, ComposeLambdaAdapter and DispatchLambda, which follow the same pattern. Any constructor call sites probably also need a look to confirm they pass matching types. A test should check that invoke forwards every argument to c0.g0_2.f. It should also check that the passed flags equal G(changedFlags or 1) and that Unit comes back.